On the current customer detail screen, tapping the content area when no member is loaded crashes the app. A tap there should do nothing until a member is present, instead of crashing. With a member loaded, the order detail screen should still open as before.

Right now onClick in CurrentCustomerDetailActivity calls super.onClick first. Then, if the tapped view is rl_content, it builds an intent for OrderDetailActivity, reads member.getZbGuid() into the "ddguid" extra, and starts the activity for result with request code 90. The comment already states the assumption that member is non-null at that point. Nothing enforces it, so a tap before member is populated, or when it stays null, throws a NullPointerException.

I'll fold a member != null check into the existing rl_content condition. When it fails, the tap is silently ignored. A toast or disabling the view would also work, but that needs layout or lifecycle changes. The guard keeps everything else as it is, and the parent's click handling still runs first. I'll update the comment so it states the null behaviour. A test should check that tapping rl_content with a null member starts no activity and does not crash, and that with a member set the intent still carries its zbGuid and uses request code 90.